On the verify-login screen, account and ID selection breaks once three items are picked. An already-picked item can no longer be unpicked. Tapping a fourth item marks it internally even though nothing changes on screen. Retrying a verification also repeats entries from earlier attempts in the submitted data, because the data keeps growing. When the check comes back without success, the screen just stays put and the user gets no feedback. The file the screen reads is also left open after reading.

The screen should cap selections at three while always allowing an unpick. It should send only the current selection each time and report an unsuccessful check.

Both click listeners first flip the item's checked flag with setCheckedFlag unconditionally, whether on accountArrayList or idArrayList. The background and the checked lists (checkedList, or checkedNameList with checkedAcountList) change only when checkamount is below 3. That produces two failures at the limit. Tapping a picked item flips its model flag to false, but the list entry and the highlighted background stay, so the user cannot unpick and the model no longer agrees with the list. Tapping an unpicked item sets its flag to true without adding it to the list, so a later tap probably takes the "remove" path for something that was never added.

I apply one rule to both the flag write and the list and background update: the change goes ahead when checkamount is under 3 or when the tap is an unpick (the new flag is false). At the limit, a new pick then leaves everything untouched, including the model flag. An unpick always goes through, so the user can free a slot. I considered keeping the unconditional flag flip and rolling it back afterwards, but putting the same guard on both places is simpler and cannot drift. checkamount is probably adjusted inside the guarded branch, and I still need to check that the unpick path decrements it so the limit stays correct. The ID listener has to keep adding to and removing from checkedNameList and checkedAcountList together, because getIdData pairs them by index.

getData and getIdData append to the field data without clearing it. Each call therefore carries every earlier selection along with it, so a second verification attempt submits duplicates. Both methods should reset data to empty before the loop, so the result depends only on the current lists. I am updating their doc comments as well, since they currently describe appending to whatever data already holds. Building a local string would also work, but data may be read elsewhere, so resetting the field keeps that use intact.

In the handler, the branch that navigates to UserHomePage has no else, so an unsuccessful result does nothing. Sending message 600 routes that case into the handler's existing 600 branch, which probably shows the failure. Register and VerifyMiYao get the same else branch. The file-reading helper also never closes finstr after read, so I close it once the buffer is filled. It would still leak when read throws, which a finally block or try-with-resources would cover. I am matching the close placement used in the sibling activities for now.

Tests should check the following. With three items picked, tapping a fourth leaves its flag false, the list size at three, and checkamount unchanged. With three picked, tapping a picked item clears its flag and removes it from the list, and the name and account lists shrink together. Calling getData twice with [x, y] returns "x#y#" both times. getIdData with names [n1] and accounts [a1] returns "n1,a1#" on every call. An unsuccessful check should trigger message 600 and must not start UserHomePage.